Layout modifiers for padding are called through helpers with opaque names such as `e_2.c`, so readers cannot tell what they do. The nav host's content padding should go through the named Compose padding function so the layout code is readable. Behaviour should stay exactly the same.

In ContentPaddingContent, the host content is built with `AppNavGraph.buildNavHost`. Its modifier comes from `androidx.compose.foundation.layout.e_2.c(Modifier.Companion, paddingValues)`. That call applies the scaffold's `paddingValues` to the nav host, but the name `e_2.c` says nothing about that. I want to call `PaddingKt.padding(Modifier.Companion, paddingValues)` directly and import `PaddingKt`. This is the same substitution I'm making for the other padding call sites, such as DietsScreenKt's `contentPadding` uses. I'm swapping the opaque window-inset helpers elsewhere for `navigationBarsPadding`, `statusBarsPadding` and `imePadding`.

I'm not wrapping this in a local helper. Naming the library function directly is clearer. The rest of the call stays as it is: the navController from the navigation state, the null argument, and the flags 64 and 4. The skip path stays too. `PaddingKt.padding` must be the PaddingValues overload; that needs a check. A test should confirm the nav host content is still inset by the scaffold padding, so the top and bottom bars don't overlap it.